RasterImageReader3 no longer builds, because the reader and metadata APIs it relies on have been renamed. The base reader now expects a raster-producing entry point under a different name, and the metadata and decoder accessors it calls have changed. The reader needs to compile against the current APIs and keep producing the same raster and decoder settings, so TIFF raster loading keeps working.

Right now RasterImageReader3 overrides readRaster, times and logs the work, and hands decoding to decoder.decode(this.input, this). In writeMetadata it casts this.metadataSource to ImageMetadataReader2, gets the ExifBlock through getMetadata().getBlock(), and sets the image offset from this.directory cast to RasterDirectory. The surrounding API has probably been renamed: the override point looks like createRaster now, the decoder's method is probably readRaster, the metadata object hands out numbered blocks, and the inherited fields are probably called metadataCache and thumbnailSource. SampleLayer shows the same shift, with getDirectory becoming getBlockThree.

I will rename the override and update each call site, and keep the logic as it is. I am not adding adapters, because the other callers are moving to the new names too. The main risk is choosing the wrong block. I am assuming getBlockOne is the one that carries bits per sample and size, and that thumbnailSource really does hold the RasterDirectory, or the cast fails at runtime. Both of these still need checking against the base class. A test should read a sample TIFF and check that the decoder gets the expected offset, width, lookup table length and plane index, and that the returned raster has the expected dimensions.